The in-app update helper only unregisters its state listener on destroy if the update mode is still FLEXIBLE. If the mode changes after registration, for example to IMMEDIATE, the listener stays registered with the update manager and leaks past the activity's lifetime. Unregistering should happen exactly when a registration actually took place, whatever the mode is later.

Right now the registration site calls appUpdateManager.registerListener(stateUpdatedListener) only when updateMode == AppUpdateType.FLEXIBLE. onDestroy checks that same condition before calling unregisterListener. A comment there even says both places must read the same updateMode for the calls to pair up. That holds only if updateMode never changes between the two points, and it is a mutable var. If it becomes IMMEDIATE after a FLEXIBLE registration, onDestroy skips the unregister. The opposite is also wrong: if it becomes FLEXIBLE without a registration having happened, onDestroy unregisters a listener that was never added.

Rather than try to freeze updateMode, I'll record the fact of registration in a boolean that is set when registerListener is called. onDestroy will unregister based on that boolean and then clear it. Clearing it keeps a repeated onDestroy from unregistering twice. The stale comment needs rewriting to match. A test should register under FLEXIBLE, switch the mode, call onDestroy, and check that unregisterListener is called exactly once. It should also check that it is never called when no registration happened.